When someone logs out, or changes their password and is sent to the login screen, and then backs out without logging in, the 我的 (User) tab keeps showing the previous account. It does not show "未登录". Logged-out screens can also show patient 1's data, because a missing patient id is treated as "1". The User tab should always match who is logged in. It should show nobody after backing out of login, and it should load the new account's data after a fresh login, including its unread notice count.

Right now MainActivity handles request 41 (logout, then log in again) by reloading the User tab only when the result is 42. For any other result it just switches to Home. Nothing handles a return from the password-change screen, so the tab stays as it was. `reload` also detaches and re-attaches the same fragment instance, which probably keeps whatever that fragment cached about the old account. Underneath all of this, `BaseActivity.getPatientId` falls back to "1", so a logged-out user is quietly treated as patient 1.

My plan in MainActivity is to have `reload` replace the tab with a freshly instantiated fragment, hidden if it is not the current tab. Both request 41 and the password-change request will reload the User tab whatever the result is. Only a request 41 that does not end in 42 will still go to Home. The patientId fallback becomes empty. Patching the fragment to clear its own fields is the other option, but it is easy to miss a field, and a fresh instance avoids that.

Dropping the "1" fallback has knock-on effects. The old-version nurse detail screen has to pass the logged-in id to NurseMessageActivity, and that screen should post with that id when it is given. The nurse tests must now expect "+ 关注" and no followed nurses while logged out.

In AccountTest I want these cases covered:
- After logging in, the User tab eventually shows "3" in msgText, which proves it fetched the new account's unread notices.
- In the password-change flow, I keep the intent that opened UpdatePasswordActivity. I back out of login and check that the change screen still returns 40. I deliver that 40 to main and assert that mobileText shows "未登录". Then logging in from the saved login intent should still finish with 42.
- In the logout flow, `logout()` should return the LoginActivity. Backing out of it, passing its result code to main and opening the User tab should also show "未登录".